The view object no longer offers a single, consistent name for its drawing surface. Callers use different names for it (clipCanvas, scrollPanel, renderer), so the selection slider no longer matches the view's current API. Drawing should go through one surface, named the same way everywhere, so every paint path builds and runs against one canvas.

Right now SelectionSlider's paint path reaches the drawing surface through param.view.clipCanvas. It does this in two places. First, it reads getTravelX() and getTravelY() to turn the track geometry into screen coordinates for HelpBarrier.setTargetWithCallback. Second, it casts to ClipCanvas to call drawStringRect for the label. The view is moving to a single field, screen, which other classes such as MapScreen, ActorScroller and WaterfallLevel also switch to, along with getTravelX/getTravelY/translate. Because of that, this reference has to follow. The fix is a rename only. The arithmetic stays exactly as it is: scrollPos, phase, trackTop and offsetX, and the per-item stride divided by itemIds.length.

I am keeping the explicit ClipCanvas cast around screen rather than changing how drawStringRect is reached, because MapScreen also casts param.view.screen to ClipCanvas. There is no null check on the view here, and I am not adding one. Other callers guard on view or screen being null, so it probably still needs a look whether this path can run before the view exists. A test should confirm that the help target coordinates still include the screen's travel offsets and that the label draws in the same place as before.